When a badge pack is downloaded from the store detail screen, a failure on one file can go unnoticed. If a later file succeeds, the download is reported as complete, and the pack stays registered with files missing. Tapping again does not fetch it anew. The requests should also truly be GETs. Users need a pack to either arrive whole or be retryable.

Right now each file in `ffiles` is fetched from `HelperGeneral.GU(159180) + stfiles` with `setRequestMethod("GET")` but also `setDoOutput(true)`. On Android that turns the request into a POST, which is probably not what the server expects, and no body is ever sent. Inside the loop, `result` is set to "1" after every file that finishes and to "0" in the catch blocks. So the value after the loop only reflects the last file: an early failure is masked by a later success. The input stream and the connection are also never closed, only `fileOutputStream` is.

I'll set doOutput to false. After each successful file I'll close `inputStream` and disconnect the connection. I'll keep the failure sticky: set "1" only if `result` is not already "0", so one failure anywhere leaves "0". That relies on `result` starting as something other than "0` and never being null, which I still need to check where it is declared. After the loop, if `result` is "0", I remove the category row through `helper.deleteBadgeCategory(cats)`. That way the next tap sees the pack as absent and downloads it again; that helper method needs a look or adding. The exception paths still leave streams open, which I'm not addressing here. A test should pin down three things: a failure in the middle of several files yields "0" and deletes the category, a full success yields "1" and keeps it, and the request method stays GET.